Colour, string and click helpers are spread across several differently named utility classes and packages, for example `ResourceColor` in more than one package and `ColorUtils`. Screens should read resources through one shared helper. That way the scattered copies can go and call sites stay consistent across adapters and activities.

Today this reports adapter imports `ResourceColor` from the utils.resource package and the `click` extension. It colours the title with `ResourceColor.getColor(context, R.color.coreColor)`. Other screens pull the same kind of value from `ResourceColor` in other packages or from `ColorUtils`. So one job, resolving a colour or string resource, has several entry points. I want every caller on `app.util.ResourceHelper`, which has `getColor2` for colours and `getString2` for strings. Then the older helpers can probably be dropped once nothing else uses them, but that still needs a check across the project.

In this file I swap the import and call `ResourceHelper.getColor2` with the same context and colour id. The padding, text size and gravity stay the same. The click extension now lives as `setOnClick`. I import it under the alias `click` so existing call sites keep compiling unchanged and the change stays small. The same swap is needed in the other adapters and activities that still reference the old helpers. A test or visual check should confirm the title still shows `coreColor` and that click handlers still fire.